Two problems hit drivers mid-trip. First, if the driver taps Call to phone the rider and then returns from the dialler, a cancellation by the rider no longer reaches the trip screen, so the "The rider cancelled the trip" alert never shows. Second, pressing Back on the SOS screen opened over a trip does not simply close SOS and return the driver to the trip with its Arrived control. Both must work, and both should be covered by tests.

Leaving for the dialler pauses and stops the activity, and when it restarts, the trip screen sets up the socket again. In SocketHelper the teardown switches off the trip event handlers (pickup changed, drop changed, time_takes and the rest) and disconnects. But disconnect() finishes later on socket.io's own thread, and mSocket keeps pointing at the old socket. The next init probably sees that socket as still connected, reuses it and never adds the handlers back, so the rider's cancel is lost. I plan to set mSocket to null after the offs, which makes init build a new socket with its handlers. I prefer this to checking the connected state again, because that state races the disconnect. I still need to confirm that nothing reads mSocket between teardown and init, including isSocketConnected.

SOS over a trip is added with no back stack entry, so Back falls through to the activity. I will register an OnBackPressedCallback on the view lifecycle owner that removes SosFragment itself. It is enabled only when the back stack count is zero, so SOS opened through a stacked transaction keeps its normal Back behaviour.

Tests: riderCancelsAfterACall taps Call, runs the controller through pause, stop, restart and resume, waits for the trip screen, sends rider/cancel, and checks for TripCanceledDialogFrag and its text. backFromSosDuringTheTrip opens SOS, presses Back, and asserts that the activity is not finishing, that the same trip fragment is on screen, and that "Arrived" is still there.